Cached dialogs in the main activity are created once and reused, and they keep whatever data they were first given. After one network-issue alarm, the alarm dialog keeps showing the same kind of message even when the cause later differs. The Wi-Fi-switch download dialog keeps the first download source, and the stream dialog keeps the first media item. So the user can end up acting on the wrong item. Separately, a flag that suppresses a pop-to-root during a programmatic tab switch can stay set afterwards and swallow the next real reselect. Each dialog should reflect the current call, and the suppression should apply only to the programmatic switch.

In showAlarmDialog, alarmDialog is built lazily and networkIssue is assigned only inside the null check. The download dialog handles source the same way, and the stream dialog handles mediaData the same way. Every later call reuses the cached instance with stale data. The comments even describe this: "networkIssue keeps the value from the first call". The fix is to assign the field on every call, after the null check and before show or showNow. I could drop the caching and build a fresh dialog each time. But the fields are probably read elsewhere through these member references, and the isDialogShowing guard already keeps a dialog from being shown twice. So the smallest change is to keep the instance and refresh its data. The assignment inside the construction branch then becomes redundant but does no harm. I also update the comments so they no longer describe the old behavior.

Setting a field on a dialog that is already showing is not a concern here. Each branch is guarded by !isDialogShowing, so the field is only written when that dialog is not on screen. The alarm path also checks getSupportFragmentManager().T() before showing. I still need to check how each dialog reads its field, probably in onCreateView or at click time. If it reads it later, assigning before show is enough.

For tab navigation, ignoreNextPopToRoot is set to true just before mBottomNavView.setSelectedItemId(tabId), and nothing in this method clears it afterward. The reselect or selection listener probably consumes the flag only in some paths, for example on reselect. If selecting a different tab never triggers that path, the flag stays true and quietly eats the user's next genuine reselect. setSelectedItemId dispatches its listener synchronously, so resetting the flag right after that call limits it to this one switch. I should confirm the listener really runs synchronously and that it does not rely on the flag staying set.

Tests should show the alarm dialog twice with different isNetworkIssue values and assert that the second value is used. The same check applies to the download dialog with two sources and the stream dialog with two media items. For navigation, a test should switch tabs programmatically, reselect the current tab, and assert that pop-to-root still happens.